The dua screens (the detail screen AdimDetay, and also Adim1, Ads and Splash) inherit from an unclearly named base class `l` in package `b.b.k`. That class is hard to understand and maintain, and it ties the app to that dependency. All four screens should be plain platform activities. Sound playback, ads and navigation between them should work as they do now.

Today AdimDetay imports `b.b.k.l` and extends `l`. Adim1, Ads and Splash do the same. The name gives no hint of what that base adds. My guess is that the screens only need ordinary activity behaviour: `onCreate`, intents, views, key events and a media player. So I'm rebasing each one directly on `android.app.Activity` and dropping the import. I considered a support-library compatibility activity instead, but that would keep an extra dependency for no visible gain.

The risk is any call that exists only on `l`, such as a support action bar or fragment manager accessor. Those would stop compiling, so I need to check each class body. The manifest theme also still needs a look, because a theme picked for the old base may not suit a plain Activity. AdimDetay's static player and flag live in the class itself, so the rebasing should not affect them. A test should launch Splash, Adim1, Ads and AdimDetay with a "duaid" extra. It should confirm each screen renders and that the sound toggle and text switch still behave.